The server-request test ends by checking that the measured connection rate is at least 5000, but that check says nothing about this request. A default or a value left over from an earlier test could satisfy it. The test should start from a known rate and then show that the upload itself set the value, so that the rate measurement after a post stays covered.

Right now the test posts a small multipart upload through `sc.postRequest`, checks the STATUS part, the success callback and the stored file. It then asserts `SystemCheck.getConnectionbps() >= 5000`. Because that value is static state, the assertion can pass on whatever an earlier test or a default left there, even if this post never touched it. On a loopback upload the measured rate is also hard to bound, so a numeric lower limit is not a good fit.

My plan is to seed the rate just before the post by calling `sc.setConnectionbps` with an ok `Response`, 0 and 10000. I expect that call to put the rate at its floor, and I will mark it with a comment. After the post I will assert that the rate is not 200000, with the message "set from this call". I read 200000 as probably the value the rate takes when this transfer does not derive it, but that meaning still needs confirming in the code before I rely on it. The test needs imports for `assertNotEquals` and `javax.ws.rs.core.Response`. The edge I care about is order: seeding has to happen after the request is built and before `postRequest`, or leftover state from another test can still leak in. Other test files are being adjusted separately and don't affect this one.